On the toothbrush pressure monitor screen, once brushing is reported finished, the screen closes itself two seconds later. If the brush starts running again within that window, the screen still closes. A resumed session should keep the screen open.

When the device info reports the finished state, the activity sets `down`, updates `tvPressureState` to the brushing-done text, and posts a delayed `finish()` on a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. Because that handler is created inline and never kept, nothing can cancel the runnable. When `powerState == 1` arrives afterwards, the branch clears `down` and `isPause` and cancels `countDownTimer`. The pending finish still fires and closes the screen in the middle of a resumed session.

I'll keep one main-looper handler as a field on the activity and post the delayed finish through it. The running branch will then call `removeCallbacksAndMessages(null)` on it, next to the timer cancel. That clears everything on that handler, which is fine as long as the handler is used only for this close. Cancelling it again when nothing is pending does no harm.

A test should report finished and then running within two seconds, and check that the activity stays open. It should also report finished alone and check that the activity closes. Clearing the handler when the activity is destroyed also probably needs a look.